The social sign-in tests only cover the online path. Nothing checks what happens when a user with no network taps "connect with Google" on the landing login screen. In that case the user should see the app's network-unavailable message, stay logged out, and stay on the landing screen. This matters because offline sign-in is a common real-world case and could regress without anyone noticing.

The existing SocialSignInTest drives a successful social login against the test server. It checks that the user record and social ID end up there with the email and provider UID from the store. The offline branch has no test. I'll add one that starts FindItLandingLoginActivity and then uses Robolectric's shadow of the ConnectivityManager to set the active network info to null. The test then clicks btn_google_connect and asserts that the shown alert equals the network_unavailable string. Cutting connectivity at the platform level is better than stubbing a helper inside the app, because whatever connectivity check the activity uses probably reads the active network info. Faking that keeps the test honest.

The alert alone isn't enough. A login attempt might still be in flight and complete afterwards. So I'll let the host settle for 300 ms, as the other tests do, and only then assert that store.isLoogedInUser() is false and that the landing activity is not finishing. That pins the behaviour down: a message, no session, no navigation away. I need new static imports for assertFalse and shadowOf, plus Context and ConnectivityManager.